The video API service's method names don't match what the calls do, and the details page suffers most. Loading a title's content detail reads as creating a notice record. Fetching a season's episode list reads as creating a form request. Checking play rights reads as querying user accounts, and sending a like reads as submitting a rating. Because almost every parameter is a positional String, readers have to trust these names to check each call, and today the names mislead them. The calls should carry names that say which data they fetch or update, with behaviour left exactly as it is.

Several of the details page's background loaders go through VideoApiService, and the names of those calls say nothing true about them. The main content load maps cardKind ("0" stays "0", anything else including null becomes "1") and passes that with the SSO uid, device id, "AndroidTV", includePurchaseInfo, dmsId, the 4K, Dolby Vision and EAC3 JOC flags, the session and the IAP status. It then calls createNoticeRecord and treats the result as a ContentDetail. The season loader calls createFormRequest and gets a SeasonListResult. The play-detail branch calls queryUserAccounts. The like loader calls submitRating and gets LikeCounts back. Further down, the reload by episode id with kind "0" calls createNoticeRecord again and hands its result to checkVideoAccess.

The trouble is that these names describe the wrong thing entirely. The DataStore contract notes that nearly every parameter is a positional String, so swapped arguments still compile, and that each call should be matched to the parameter names. That check only works if the method name leads the reader to the right endpoint. When the content detail fetch is called createNoticeRecord, nobody can tell from the call site whether the twelve arguments are in the right order. The local variables copied the bad names as well: a ContentDetail is held in a variable called createNoticeRecord, and a season list in one called createFormRequest.

I'll rename the methods in DataStore, in the VideoApiService overrides and at every call site. createNoticeRecord becomes getContentDetailSkipUpsell, createFormRequest becomes findBundleVideoList5, queryUserAccounts becomes findVideoPlayRight, and submitRating becomes updateLikeList. The locals become contentDetail and seasons. DataStore already shows another way to do this: queryVodRecommend is a thin body that forwards to the abstract method under a different name. I could add aliases like that and leave the old names alone, but then both names would live side by side, and new code could still reach for the misleading one. A straight rename leaves one name per call, and the compiler points to every caller I miss.

Nothing about behaviour should move. The argument lists stay identical, including the cardKind mapping, the "0" kind on the episode reload, and "Y" plus String.valueOf(seasonIndex) for seasons. The handler protocol stays identical too: what starts at 5001 and becomes 5000 only on a non-null result, arg1 carries seasonIndex for seasons, obj carries the payload, and exceptions are still printed and swallowed. The seriesId chosen in the do/while loop is still the id passed to the play-right call. The one risk in a rename like this is two methods with the same signature trading names by mistake. Both the content detail call and the season list call take long runs of Strings, so I'll check each new name against the URL the method actually builds before relying on the compiler.

Other callers have to follow. The next-episode lookup in ProgramFetcher also calls createNoticeRecord. It probably goes together with the rename of queryHistoryPage to findNextOrPrevVideo. More of DataStore's abstract methods carry the same kind of unrelated names, such as logQueryEvent, checkWriteAccess and queryInvoiceItems, along with overrides like queryAccountRecords. Their Javadoc will need rewording where it points at old names, such as the comparison between queryJobStatus and queryJournalPage. I still need to search the rest of the project for callers of each old name.

Since this is a pure rename, the compile is the main guard. A focused test can still pin the contract. It would stub VideoApiService, run the content detail loader for cardKind "0", "2" and null, and check that the call gets "0", "1" and "1" and that the handler receives 5000 with the same ContentDetail object. A matching test would check that the season loader posts arg1 equal to seasonIndex and that a null result leaves what at 5001.